The list cell renderer for toolstrip popups is full of casts on attribute lookups, such as casting the title to String, the icon to Icon, the style to ListStyle and the enabled state to Boolean. The attribute keys are already typed, and other lines in the same methods read ENABLED_STATE straight into a boolean with no cast. So these casts add nothing, produce redundant-cast warnings, and hide which lookups are really typed. I want this renderer, and the similar toolstrip UI classes, free of needless casts, with rendering and click behaviour exactly as before.

The renderer reads many item attributes through fItem.getAttributes().getAttribute(key) in getStyle, paint, getPreferredSize and the mouse click handler. Most of these results are cast: to ListStyle for STYLE on the item and on the header item, to String for TITLE, DESCRIPTION and SHORTCUT_KEY, to Icon for ICON, and to Boolean for ENABLED_STATE in the rollover check and the click condition. The same methods also contain lines like "final boolean enabled = ...getAttribute(ListItem.ENABLED_STATE)" and the isChecked and hasCheck reads, which compile with no cast. That tells me getAttribute already returns the value type carried by its key. The casts are therefore redundant, and I can drop them without changing any types.

The need here is clarity and fewer warnings, not a behaviour fix. A redundant cast is a small hazard. It suggests the lookup is untyped, and it keeps compiling silently if someone later changes a key's declared type. Without the cast, the compiler checks the assignment against the key's type, so a mismatch surfaces at the call site. That is what typed keys are meant to give.

I could suppress the warnings or leave the casts in place for style consistency, but either choice keeps the misleading signal. Changing the attribute API would be unnecessary churn, because the typed form already exists and works. Removing only the casts is the smallest edit. The other toolstrip UI classes get the same cleanup. That means the section header and tab layout title and priority reads, the tab colour lookup, the split button model reads from getModel, the double cast through Object on the slider, and the JComponent cast on the combo box. The whole package then reads consistently.

The Boolean casts need the most care. In the rollover check and the click condition, the cast sits inside a boolean expression joined by &&. Without it, the typed Boolean result is auto-unboxed in the same place the cast result was. A null ENABLED_STATE still throws a NullPointerException in exactly the same situations as before, and short-circuit evaluation is unchanged. That means the click path only reads ENABLED_STATE after the isHeader and isSubList checks. For STYLE, a null result still falls through to the header lookup and then the PopupList fallback, because the null checks themselves stay as they are. TITLE, DESCRIPTION and ICON may still be null, and the existing null handling around them is left alone.

Nothing outside these lookups has to change, as long as each key's declared type really matches the cast I am deleting. Any key declared more loosely than the old cast would now fail to compile, which is a useful check rather than a risk. The ListItem constants are probably declared with the expected types, but I still need to confirm that during the build. In the sibling classes, the same reasoning depends on getModel on the split button returning SplitButtonModel, on the slider field accepting a direct TSSlider cast, and on comboBox already being a JComponent. The compiler settles all of these.

For testing, a clean compile is the main gate. Beyond that, I want existing renderer tests, or a quick new one, to pin down that preferred size and painting are unchanged for items with and without description, icon and shortcut key. Style should still be inherited from the nearest header. A click on a disabled item, a header or a sub-list item should still do nothing, and a click on an enabled checkbox item should still toggle it.